The webview action classes, such as the back-or-finish handler and the no-op WebView callback, are typed against unclear single-letter classes like n_2, C5.a_2 and q5.v_2. Their methods are b() and q(), and they return v_2.a. Callers, including the activity, the geolocation helper and the tests, cannot tell what these are. They should present as ordinary Kotlin lambdas that return the Kotlin unit value, with the same behaviour.

BackOrFinishAction extends n_2, implements C5.a_2 and exposes a no-argument b(). Type 0 calls the pending geolocation callback with false, false. Any other type walks the WebView back or finishes the activity. Both branches return v_2.a. From how it is used, n_2 looks like a lambda base class, C5.a_2 a zero-arity function and v_2.a the unit singleton, but the names hide that. So I will extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke() and return Unit.INSTANCE on both paths. I am not adding a new local interface, because the code already works as a Kotlin function object and the standard types document that directly. NoOpWebViewAction gets the same treatment with Function1: invoke(Object) uses Intrinsics.checkNotNullParameter in place of l_2.e.

The switch logic, the null check on the callback and the history-then-finish order stay as they are. Callers have to follow: onBackPressed calls invoke(), GeoLocationUtil's onDecline becomes Function0, and the other places that use v_2.a, p5.a_2 and g_2 probably need the same look. Tests should check that invoke() returns exactly Unit.INSTANCE, for example on NoOpWebViewAction.INSTANCE.